BaseActivity, like several other activities and the messaging service, holds throwaway local variables that are used exactly once. Examples are a copy of localClassName and a background resource id. They add noise without adding meaning. Inline them so the code reads directly, with no change in behavior.

In BaseActivity.onResume, localClassName is copied into a local named s just so it can be passed to Analytics.postOpenActivity. That one-letter name tells the reader less than the property it copies. In the dialog setup, ColorsButtons.policyResource() goes into backResId, which is used once, in llContent.setBackgroundResource. Both are plain single-use temporaries. Passing the expressions directly keeps the same evaluation order and the same arguments. The existing comment about localClassName keeping its package prefix still applies, and it reads better next to the call.

I do the same cleanup in the sibling files so the style stays consistent. Examples are SplashActivity's locale lookup, VerifyActivity's intent.dataString, SignChooserActivity's button disabling and the service's _context alias. In each case I make sure nothing is evaluated twice or in a different order. This is a pure refactor, so no new test is needed. Existing behavior, such as the analytics event name and the dialog background, should stay exactly as it is.